The custom view and adapter classes in the UI view package carry public helper methods that nothing in the app calls. In EasyRecyclerView these are the getters for the swipe-refresh layout, adapter, empty view and error view, plus the refresh-color setter. Similar unused helpers sit in BadgeView, PixelUtils and RecyclerArrayAdapter. They make the API surface larger than it needs to be and add upkeep. Prune them and leave the behavior in use unchanged.

EasyRecyclerView wraps a RecyclerView, a SwipeRefreshLayout (mPtrLayout) and containers for progress, empty and error content. It exposes getSwipeToRefresh, getAdapter, setRefreshingColorResources, getEmptyView and getErrorView. Before removing them I still need to search the project for callers, including layouts and any reflection-style use. My working assumption is that nothing reaches them. The methods still in use stay as they are: getRecyclerView, setLayoutManager, setAdapter, addItemDecoration, setRefreshing, and the set*View methods built on replaceContent. The mAdapter field is probably still assigned in setAdapter, so I should check whether it is read anywhere else once its getter is gone.

I'm deleting the methods rather than deprecating them. This is app-internal code with no outside consumers, so a deprecation period buys nothing. The same pass covers BadgeView.getBadgeCount, PixelUtils.px2dip and RecyclerArrayAdapter's getPosition, removeAllHeader and getFooterCount. I'll adjust the PixelUtils doc comment so it only describes dp-to-px. No behavior changes, so the real check is a clean compile. The existing list, refresh and empty/error screens should render as before.